The scanner stops working for good if a frame is submitted before the camera preview size is known: that task quits early and every later frame is refused. Decoding is also wrong whenever the scan window is not at the origin. It uses a crop larger than the window, so it can fail or read outside the window. Later frames should still be accepted after such an early exit, and decoding should use exactly the scan window.

In the decode task's run, when previewSizeOf returns null the task returns at once. It does not call the listener, and the existing comment says so plainly: the busy flag set by submitFrame stays set. submitFrame only queues work when isExistExecutiveTask is false, and that flag is cleared only in dispatchError or dispatchResult. So one early frame locks the thread for the rest of the session. I could route this case through dispatchError, but that would give callers a failure callback for a frame that was never really decoded. Clearing isExistExecutiveTask directly before returning is the smaller fix and keeps the listener quiet. The comments on run and submitFrame need to say the flag is now also cleared here.

The second problem is the PlanarYUVLuminanceSource call. Its last numeric arguments are a crop width and height, but the code passes the frame rect's right edge and the clamped bottom. That only works when left and top are zero. Otherwise the crop runs past the window, and probably past the rotated buffer. I'll pass right minus left and bottom minus top, reusing the bottom clamp that is already there. I am not adding a clamp for right now, though that may be worth a look. Tests should check two things: a frame submitted with no preview size, followed by another, still gets the second one processed; and a scan rect with nonzero left and top builds a source with the matching width and height.